The chat tests don't start the way the app does. Their setup starts Fresco by hand, logs wanglin in by calling the login endpoint directly, saves the result, and then logs in to the chat service under a fixed name and password. Meanwhile the real app never logs the teacher in to chat. The tests need to start from a real login on the login screen, with the main screen open and signing the teacher in to chat using the account the server returns. That way they cover the path users actually take.

Right now ChatTestSupport starts Fresco itself through SoLoader.setInTestMode and Fresco.initialize, then calls HttpApi.login for "wanglin"/"wanglin123". It saves the LoginResult through CustomApplication.saveLogin and logs in to EMChatManager as the hard-coded "teacher_10001" with "chat-password". None of that goes through the login screen or the main screen. That is how a chat session can exist in the tests even though MainPresenter only signs in to the live service and push. The fix belongs in the app: MainPresenter.initialize should read the login's easemob username and password from getLoginUser. It should skip the chat login when either is empty or EMChat already reports a session.

The setup then becomes an ordinary user path. It starts the server, uses TabsHost.freshStart and TabsHost.startFresco (presumably the same helpers the tab tests use), and releases ContactDao. It logs out of EMChatManager, since a new process should have no session left from an earlier test. Then it starts MainMasterActivity with the intent the login screen produces after typing the credentials. The screen goes into the started list, so finish() destroys it and it doesn't stay on the event bus or among the chat listeners. This replaces keeping a fake chat login alongside the real one, which would hide exactly the gap I'm closing. TEACHER_CHAT_NAME goes away, and the stub server probably has to hand out the chat account in its login response; that needs a check. ClassFragmentTest's own login should switch to "chat-10001" to match.

For tests, ContactsActivityTest should assert that the current chat user is "teacher_10001" after setup. That pins down that the main screen logged in with the server's account. The friend-application test now relies on the server's relationship notifications instead of rows inserted by hand, so it has to wait for the list to fill.